A user whose name has non-ASCII characters, such as "jörg", never gets the cached portal config offered at logon. The engine stores it under a hash of "portal_user", and the app computes a different hash. A device registered through MDM with a single-label domain such as "corp." also breaks the portal command. Both should work: the cached-portal flag should be sent, and the domain should pass through unchanged. Alongside this, I want these control-command behaviours pinned by tests: the proxy thread stops on interrupt, a due HIP report goes out while connected, and a status command leaves a queued event for the loop.

In LogonCommands, md5Hex feeds the digest with str.getBytes() but limits the length to str.length(). That is a count of chars, not bytes. For "vpn.example.com_jörg", the encoded form is longer than the char count whenever the default charset uses more than one byte for "ö". The tail of the name is then dropped from the hash, and the file name never matches the one the engine wrote. The fix is to digest all the bytes. I keep the unpadded-hex output as it is, because the cached file name follows that format.

getDomainPrefix checks that the register value contains a dot, takes one token and then unconditionally takes a second. With "corp." the StringTokenizer yields only "corp", so the second nextToken throws. The docs already say a domain with no dot is returned unchanged. I extend that to a single label by checking hasMoreTokens before advancing. I prefer this to special-casing a trailing dot, because it also covers inputs like ".corp".

The test for this builds the expected file name the way the engine does: an MD5 of "portal_user" in the default charset, written as unpadded hex per byte. It creates "PanPortalCfg_<hex>.dat" under G.appFileDir. It then registers the "corp." domain through G.confAgent.handleRegisterEvent and asserts that the last XML carries allow-cached-portal yes. That one test catches both faults: the throw on the domain, and the hash mismatch that would leave the flag off.

The other tests are about control behaviour. After interrupting and joining the proxy, I assert that it is no longer alive; without that check the join could time out silently. For the HIP report, I feed a Connected status event with a gateway and force the pollScheduler's hipReportAt to 1. A timer tick should then send a "hip" request as the last command. For the status command, I post an MDM unregister event and then call sendStatusCommand. The messageQueue should still hold one entry, so the command does not drain events meant for the loop. Whether the current code already passes these still needs a look when I run them. The test file also needs imports for assertFalse, MdmRegisterEvent, File, MessageDigest and BlockingQueue.